In the person lists, people who have the app never see their status message on the status line. Only people whose UA setting is "N" get text there, the "no app" note (tong_msg81). Everyone else should show their own status message, so colleagues can see it at a glance.

Right now the row binding writes the "ucmessage" view only when item.mUASetting equals "N", and then it writes tong_msg81. For any other value the view keeps whatever text it already had. That is the layout's default text, or probably the text from an earlier row if the view is being reused. So people with the app show no status message, and a reused row might even keep a stale "no app" note. The simple fix is an else branch that sets item.mUCmessage. Binding the view on both paths also clears stale text. An empty status message then gives an empty line. I'm assuming a null message just shows as blank, but I should check.

The same branch appears in person_adapter, person_group_adapter, search_person_adapter and search_person_group_adapter. All of them need the same else, and the comments need updating to match. The test's rows helper should append the status text in parentheses when it is neither empty nor tong_msg81. The expected rows in the drill-down test then become "Alice Kim (Busy until noon)".